The service request screen no longer builds. Its calls to the list adapter and to the list item classes (description, inline header, availability tag, service rows) use argument names that do not match what those classes actually declare. It passes things like `text`, `titleRes`, `enabled`, `onInfoClicked`, `activeUntil`, and an adapter argument `isChatUnread`. Sibling screens have the same problem. I want the screen compiling again with exactly the same behaviour: the same headers, tags, actions, info callbacks and "active until" text. It matters because nothing in the app can ship while this is broken.

Today the abstract fragment builds a list of items for `CityPopListAdapter`. It adds a description from `serviceDescription()`, an inline header for active services and one for available services, and the available one has an info callback that calls `onAvailableServicesInfoClicked(null)`. It then adds one row per service. Each row carries a formatted annotation, an availability tag, an action, an optional info callback, an optional "can't activate" dialog trigger and an optional "active until" string. Every one of these is passed by name. The names used are `text`, `titleRes`, `onIconClicked`, `enabled`, `onInfoClicked`, `onAddServiceDeclined` and `activeUntil`. When the adapter is created it also gets `isChatUnread = null`.

The cause is a mismatch between the call sites and the declarations. The item and adapter parameters are really named differently: `textCharSequence` and `textRes`, `onInfoClickListener`, `available`, `note`, `onShowCantActivateService`, `expireDate`, and `glideRequestManager` plus `recycler` on the adapter. The other screens confirm this. `ConfirmSelectionFragment`, `CancelServiceFragment` and the coliving description screen are being moved to the same names (`textCharSequence`, `textRes`, `recycler`). So the fix is on the callers, not the declarations. Renaming the item classes back would pull every other caller out of line again.

The approach is purely mechanical, and I keep every value expression as it is. `serviceDescription()` goes to `textCharSequence`, because it returns a CharSequence and not a resource id. The header string resources go to `textRes`. The boolean on `ServiceAvailableTag` keeps its true/false per branch under `available`. The recurring-without-plan branch and the non-recurring branch stay available, and the fallback stays unavailable. `formatAnnotation(...)` feeds `note`. The conditional lambdas feed `onInfoClickListener`. The slot or active-service expiration feeds `expireDate`. The dialog trigger feeds `onShowCantActivateService`.

The one change that is not a straight rename is the adapter. `isChatUnread` is not a real parameter, and I pass `glideRequestManager = null` in its place. I need to confirm the adapter accepts a null Glide manager and never dereferences it for the item types this screen uses (descriptions, headers, service rows). If one of those view holders loads images, passing null would be a runtime problem rather than a compile one.

Elsewhere, the subclass `GenericServiceRequestFragment` now overrides `onCancelPlanClicked`, `onCancelServiceClicked`, `onAvailableServicesInfoClicked` and `onInfoClicked` with nullable parameters. The abstract declarations here must match, and this fragment already calls `onAvailableServicesInfoClicked(null)`. I need to check the abstract signatures and any other subclasses so that the overrides still line up. The extension-style calls in the sibling screens, such as `toServiceAndPriceInfo` and `serviceHeaderAndDescription`, also suggest that helpers this file uses may have moved, so I'll scan for those too.

Beyond the build succeeding, a test should pin down the list this fragment produces for a known booking. It should check the header text resources and that the available-services header carries a non-null info listener. It should check that tags are available for recurring services without a plan and for non-recurring services, and unavailable otherwise. The info listener should be null when `showButton` is true or there is no active service, and for the second row type also when `service.period` is null. `expireDate` should be set only when `expiration_date` is non-empty and null otherwise.